The layered ad loader test suite carries a polling test that asserts on loader internals: the poll counter, a raw handler message code (101) and a simulated 31-minute clock advance. It also keeps a mutable per-test string that is spliced into the slot's JSON config and exists only for that test. This makes the suite harder to read and ties it to implementation details. The suite should drop that test and the config hook, and go back to building the slot config from a fixed JSON shape.

Right now the test class has an `options` field, a string of extra "'key':value," pairs. The `slot(...)` helper prepends it to the JSON it passes to `SlotConfig`. Only `aMidLoadAfterTheLastPollStillSchedulesTheExpiryReload` sets it, to `'polling':true,`. That test idles the main looper for 31 minutes, expects `pollCount` to be 5, and checks that message 101 is absent. It then fires `MidLayerListener.onLoaded(20)` and expects message 101 to be queued. Every assertion there depends on internal state or a magic message number. The 31-minute figure also has to match the poll interval and expiry timing set somewhere else, so it probably breaks whenever those constants change.

I'm removing the test together with its only supporting piece, the `options` field. The `slot(...)` helper then builds the config as `{'sid':...,'pGroups':...}` directly. With the test gone, nothing uses `TimeUnit`, so that import goes too. I'm keeping the `options` hook out rather than leaving it in place with no caller, because an unused mutable field in a test fixture just invites shared state between tests. I'm not changing the loader code itself here. If the expiry-reload-after-last-poll behavior still needs coverage, it should come back as a test that works through observable outcomes rather than handler message codes.

Things to check: `ShadowLooper`, `assertFalse` and `assertTrue` may still be used by other tests in the class, so I need to confirm before touching those imports. The remaining tests should compile and pass unchanged, since none of them set `options`.